The hide-keyboard helper sometimes reopens the soft keyboard instead of closing it, because its second step flips the current keyboard state. A separate helper that converts something to a String can fail with a cast error when its try block throws. Both should behave predictably.

The keyboard helper first calls hideSoftInputFromWindow with view.rootView.windowToken and then calls toggleSoftInput with SHOW_IMPLICIT. Its own comment already states the problem: toggleSoftInput flips the keyboard state rather than forcing it hidden. When the first call has already closed the keyboard, the toggle can bring it back up. I am replacing the toggle with a second hideSoftInputFromWindow call against the view's own windowToken. That call only ever hides, and it covers the case where the root view's token is not the one the IME is bound to. view.clearFocus() stays where it is.

In the other helper, the catch block only prints e.localizedMessage, so the try/catch expression has no String value on that path before the "as String" cast. That cast probably throws at runtime. I will have the catch branch return an empty string so the cast succeeds and callers get "" on failure. Callers that rely on the old behaviour still need a check. Tests should confirm the keyboard stays hidden whether or not it was visible beforehand, and that the failing path returns "".